The channel SDK integration class has accumulated a lot of dead local state. The real-name callback branch builds a detailed info string nobody reads, and it declares a local `userId` that shadows the field and can mislead readers. The role-data and payment handlers pull many JSON values such as vip level, club, power and currency that are never used. The login-success path also copies `userId` into a pointless alias. This noise makes it hard to see what data actually reaches the channel SDK. The code should read only what it uses, with identical runtime behaviour.

In `FenreliaSDK`, the real-name branch for code 111 reads the user id, age, real-name flag, resume-game flag and extension string from the token. It concatenates them into an `info` string, and then the only thing it does is call `KYPlatform.getInstance().callback(2015, realName)`. The `info` string is never logged or passed on. The local `userId` shadows the class field, and a comment above it warns that the field stays unchanged. That comment exists only because the shadowing invites the wrong reading. With the local gone, nothing in the branch refers to `userId` at all, so both the shadowing and the need for the comment go away.

The role-data method and the payment method have the same problem on a larger scale. Each calls `getJValue` for a long list of keys. In the role-data method those keys include `account`, `vipLevel`, `clubName`, `createRoleTime`, `power`, `profession`, `gender` and `Stage`. In the payment method they include `account`, `vipLevel`, `yb`, `clubName`, `exchange` and `currency`. None of these values feed into `UserExtraData` or `PayParams`. The `cmd`, `serverId`, `roleId`, `nick`, `level`, `yb` and `serverName` reads in the role-data method stay as they are. So do the payment method's reads of `serverId`, `roleId`, `nick`, `level`, `payNum`, `payName`, `payCount`, `billNO`, `payUrl`, `serverName`, `produceId` and `descript`. I'm deliberately not auditing whether each of those surviving locals is used further down; this pass only drops what is clearly dead.

In `loginSuccess`, `String uid = userId` exists only so that `uid` can go into the map. I'll put `userId` in directly under the same `"uid"` key. The map keys and values stay exactly as before.

The alternative the code almost suggests is to keep these reads and start sending them to the channel, for example vip level or currency. That would change what the channel receives, which is a behaviour decision outside a cleanup. Wiring them in without the channel's contract in hand would be guesswork. Deleting them keeps behaviour fixed and makes the real inputs obvious. If someone needs those fields later, the JSON keys are still in the incoming payload.

The main risk is side effects in what I delete. `getJValue` appears to be a lookup with a default value, but I still need to check that it doesn't log, record or throw in a way anything depends on. I also need to confirm that the token getters (`getUserID`, `getAge`, `getResumeGame`, `getRealExt`) are plain accessors. The call to `getRealName()` moves inline into the `callback` argument, so it is still evaluated once, at the same point. Missing or malformed keys for the dropped fields no longer matter, because nothing reads them. I'll also compile to make sure no later code in these methods referred to a removed local. The same kind of tidy-up goes through the HTTP helper, the payment activity, the pay model and the SDK payment entry. The pay model loses its `isminiprogram` read, and I'll confirm the response parsing tolerates the field disappearing from the `Pay` model.

A test should pin down that, for code 111, the 2015 callback receives exactly `token.getRealName()`. It should check that the login request map still carries `token`, `uid` equal to the passed user id, `appid`, `is_switch` and `game_id`. It should also check that the `UserExtraData` and `PayParams` built from a full JSON payload are field-for-field the same as before. Feeding a payload that lacks the removed keys should produce the same objects too.